The resume-value check in TunnelConnectCoroutine still goes through runtime.Result. Across the codebase, the separate Result/Failure helpers in several packages are being folded into one shared result type in w5. This coroutine should use the same failure check, so failed resumes behave the same way everywhere.

Today both entry points, the kind 0 branch of invokeSuspend and connect, call Result.throwOnFailure(obj) from runtime.Result before any cast. That rethrows a failed resume value before the scope, config, service or profile are read. The code works, but it relies on one of several parallel Result types. The other coroutines and handlers are moving to w5.j_2 as the wrapper and w5.i_2 as the failure. Their failure check is w5.a_2.e. This file is probably one of the few left on the old helper. I will call w5.a_2.e(obj) in both places and drop the runtime.Result import, since nothing else here uses it.

I could leave a thin adapter around runtime.Result instead. That would keep two failure types alive, and a failure built as w5.i_2 elsewhere might not be recognised by the old check. The ordering has to stay exactly as it is: the check stays before any cast of this.result or settings. A test should resume this coroutine with a w5.i_2 failure and assert that its throwable is rethrown before connect reads the config. It should also check that a normal value passes through unchanged.